The article view's ad loader asks the server for order screen ads, but the ads belonging to the article text view are the ones that should appear there. The text view should load its own ads and pick bottom or right placement from the device's current rotation.

Today AdvertisementLoadTask fetches its list through ServiceApi.getOrderScreenAds with the default service and the article view's newspaper. Any exception is logged and treated as an empty result. In onPostExecute it reads DisplayUtils.getScreenOrientation and sets i2 to 1 when that value is 0, which shows the bottom ad; any other value shows the right one. The fetch targets the wrong ad set, so I switch it to ServiceApi.getTextViewAd with the same arguments and fix the class comment to match. The orientation check moves to DisplayUtils.getRotation, which RssLatestNewsNativeView also uses in its updateColumns check for 0, so the code reads placement one way everywhere.

I leave the surrounding flow alone. The null-on-failure path and the null check on config still stand, and the rule of 0 meaning bottom and anything else meaning right stays as it is. I should check that getRotation returns 0 in the same case that getScreenOrientation did. A test should pin down that the text view ad request is the one made, that rotation 0 picks the bottom ad and other values the right ad, and that a failed request shows nothing.